The base activity behind every drawer screen cannot be read or maintained. Its drawer library, its logger and the calls on both go through short, unclear names such as k, i, j, h_2, b.d.c.b_2 and h.a.b_2, with methods like a(), c(true) and d(). Nobody can tell which call sets the header, the width, the sticky footer or the selection. The class should be written against the drawer library's and logger's real public APIs, with the same behaviour as today: same items and ids, same width, same highlighting, same feedback mail flow. Screens built on it should keep working.

This base class builds the navigation drawer for every screen that extends it. It adds six primary items with ids 2, 3, 5, 6, 7 and 8, then a divider, then feedback as item 9. Settings (11) and terms (12) go in a sticky footer. It routes clicks through selectDrawerItem and highlights the current screen in onResume. Every one of these steps is written as single-letter calls on classes with unclear names. Even the drawer-listener interface it implements goes by b.d.c.b_2.c_2, and logging is h.a.b_2.b(e, ...). The code compiles only against those names, and the names themselves document nothing. I can't check whether d(R.layout.drawer_header) sets the header, or which of five bare boolean calls turns off close-on-click.

I'll map each call to its named counterpart in the drawer library. DrawerBuilder takes withActivity, withToolbar and withHeader. It takes withCloseOnClick, withTranslucentStatusBar, withHeaderDivider, withHeaderPadding and withStickyFooterShadow, all false. Then come addDrawerItems, addStickyDrawerItems, withOnDrawerItemClickListener, withOnDrawerListener, withDrawerWidthDp(248), withSelectedItem(-1L) and build. On the built drawer I'll use closeDrawer, getDrawerLayout, getSlider, getStickyFooter, deselect, setSelection, setStickyFooterSelection and getRecyclerView. Items become PrimaryDrawerItem, SecondaryDrawerItem and DividerDrawerItem, configured with withIdentifier, withName, withIcon and withIconTintingEnabled. I'll keep the order of the builder calls and every value, so the result should look and behave the same. Logging goes to Timber.e.

I could wrap the drawer in a small adapter of my own to keep the odd names out of view, but that only hides the problem. The library already has a readable API, so I'll call it directly and leave no indirection to maintain.

Behaviour I need to keep exactly. A drawerId of 50 means nothing is highlighted. Ids below 10 go through setSelection, and the others go through setStickyFooterSelection with false, so no click listener fires. After either one, the recycler adapter is refreshed. The initial selection of -1 matches no item, so nothing lights up before onResume. Tapping the item that is already selected only closes the drawer. Other targets are parked in pendingIntent and the drawer is closed. The feedback mail is posted 300 ms later on the drawer layout, so it opens after the close animation has begun. Id 4, search, is still handled in the switch, though it is not added as an item. drawerId is an int passed to setSelection, and I probably need to confirm it resolves to the identifier overload and not a position.

The change spreads beyond this class. The hook that subclasses override to report their drawer id should be getDrawerItemId. The terms screen currently overrides something named checkPlayServices to return 12, so it needs renaming. The settings and show-list screens need to return 11 and 2 the same way. The icon helper I'll call is UiUtils.getDrawableCompat, and the search screen's factory is SearchListActivity.createIntent. Both probably need matching renames in their own classes. Subclasses that call getActivity2 should use getActivity. The terms pager adapter should extend the support FragmentPagerAdapter with getCount, getItem and getPageTitle.

For tests, I'd check a few things. Each drawer id opens its matching screen after the drawer closes. Selecting the current id only closes the drawer. onResume highlights ids 2 to 9 in the main list, 11 and 12 in the footer, and nothing for 50. A cold start shows no highlighted item. The drawer is 248 dp wide, with the gradient slider background and a transparent footer. The feedback action still opens the mail chooser with the version details in the subject.